The fake store server used by the tests seems to serve only what it held when it started. A game added to the store while the app is running should still show up as downloadable and download in full. Nothing guards this today, so it could silently regress.

The download tests only exercise games that exist when the fake server starts. I want a test where a game joins the store afterwards. It copies the first entry of the "games" array and gives it appid 1999, package com.added.game and its own apk path. It then opens the home screen, waits for that row to offer download, clicks it, and waits for it to offer install. Last, it checks that the file on disk matches the order's total length. The server probably needs to read the live store and serve apk bytes for any appid under its files path. I should check how it builds file contents and whether its routes are fixed at startup.

The store is shared with the server thread, so I add and remove the entry under a lock on the store object. I remove it in a finally block so other tests still see the usual list. The ring and zone tests get the same pattern for their own arrays. The test should pin down visibility and a complete download, not timing, so it uses generous waits.